The onboarding flow can open the card link screen without a cart or facturator. The settings category has neither of them. The factory and constructor of the card link action still declare saleCart and facturator as non-null, so callers and tools get the wrong contract. Mark these two values as nullable, and keep loginData and ralmeVikConfig required.

Right now actionOnboardingFragmentToCardLink and the private ActionOnboardingFragmentToCardLink constructor annotate all four parameters @NonNull. The constructor throws on a null loginData before it stores anything, so a failed construction never leaves a partly filled action. The onboarding fragment already treats saleCart and facturator as optional. In the TRANSACTIONAL branch it applies !! to them, and in the SETTINGS branch it passes only loginData. The @NonNull on those two parameters therefore misstates how the action is really used. That matters to Kotlin callers and to lint.

The fix is to switch saleCart and facturator to @Nullable in both signatures and change nothing else. I am not loosening loginData or ralmeVikConfig. The args getters for those two are being tightened to @NonNull elsewhere, so this keeps them consistent. I still need to check the rest of the constructor: it must not null-check saleCart or facturator, and it must store them even when they are null. A test should build the action with null cart and facturator and confirm the bundle holds nulls. A second test should confirm that a null loginData still throws.